Classes across the EC key code have meaningless names (u6b1, ua39, u697), so ModExp's javadoc and its toBytes helper refer to classes nobody can recognise. They should refer to the readable class names, with ModExp's behaviour unchanged, so the curve arithmetic stays easy to follow.

ModExp's javadoc says its point arithmetic belongs to the EC engine (ua39) of u6b1. Its toBytes helper allocates a byte array of the requested length and fills it through u697.ᴲ(v, out, 0, len). Those classes are taking readable names: the engine is EcKeyEngine, its curve core is EcCurveCore, and the class holding the fixed-length big-endian writer is KeyDataExtractor. That writer keeps its ᴲ(BigInteger, byte[], int, int) signature, so ModExp only needs the new class name in the call and in the comment. The curve arithmetic and the point-at-infinity convention in step(...) stay as they are.

The writer is package-private static in KeyDataExtractor, and ModExp is in the same nts package, so the call still compiles. u13c9.fixed and the KeyParams comment get the same rename, and I still have to search for any remaining reference to u697, u6b1 or ua39. A test should check that toBytes pads short values with leading zeros to exactly len bytes, and that a positive value whose toByteArray has a leading sign byte comes out as exactly len bytes.